When someone enters a weight or height value that isn't a number, such as an empty field or a lone decimal point, the detail screen crashes instead of rejecting it. Non-numeric input should show the same "invalid value" toast as out-of-range numbers, so users can correct it and carry on.

The validation in BaseDetailFragment parses inputEditText's text with Double.valueOf and then checks that the value falls between 10 and 300 inclusive. Anything that doesn't parse, such as an empty string, "." or stray characters, throws NumberFormatException before the range check runs. Nothing there catches it, so it probably takes the fragment down. Only bad numbers get the friendly toast. Unparseable text gets a crash.

I'll wrap the parse in a try/catch and treat a failure as a null value. The existing condition then becomes "null, or below 10, or above 300", so every rejection shares the one ToastHelper message and isValid stays false. The bounds don't change: 9.9 and 300.5 are still rejected, and 10 and 300 still pass. Tests should cover empty input, ".", and letters, each of which must produce the toast and no exception, plus the existing boundary values.